The screen-walking runner can only tap views, so any screen that needs input, such as a login or search form, can't be driven past its fields. I want each entry in the -Dtaps list to be able to fill a text field with given text as well as tap, so whole flows can be walked and captured from the command line.

Right now AppRunner splits the taps property on commas and trims each entry. It looks the entry up with find, which matches a view's id name or else the text it shows. It prints "== tap" and calls performClick, then idles the main looper while it waits for a next Intent. Nothing in that loop can put text into a field. The smallest extension is to let an entry read id=text. I split the trimmed entry on the first "=" only, with a limit of 2, so the text itself may contain "=". I look up the part before it. If there is a text part, I cast the view to TextView and call setText; otherwise I click as before. The printed line says "type" or "tap" so the output shows which one happened. I keep the same wait loop after typing, so the capture step stays the same.

There are edge cases. Text can't contain commas, because the list is split on them. A view that isn't a TextView will throw a ClassCastException, which I accept for a dev-only runner. An entry like "a=" probably gives a length-2 split and types empty text. The class javadoc needs the new form described. A check would type into a field and confirm the next print shows the text.